When the user picks the camera option in the photo dialog, the captured image should flow back to the activity's result handling. The click listener and the activity need to agree on the field that holds the image's MediaStore uri so the photo is found afterwards.

The camera branch of PhotoClickListener inserts a MediaStore row with the description "camera". It stores the returned uri on the activity as imageUri, passes that same uri as EXTRA_OUTPUT in an IMAGE_CAPTURE intent, starts it with request code 0, and dismisses the dialog. The activity's uri field is being named mImageUri, probably to fit an m-prefix convention, and its result handling presumably reads that field. The listener still writes imageUri, so it no longer lines up with the activity. I rename the field at both places in the listener. A setter or a leftover alias would only add a second name for one piece of state. The two uses must change together, or the camera would write to one uri while the result code reads another.

I still need to check the activity's declaration and its onActivityResult, plus anything else that touches imageUri. A Robolectric test should click the camera option and confirm that the started intent's EXTRA_OUTPUT equals activity.mImageUri. It should also check that a stub MediaStore provider's inserted uri resolves through its DATA column to the captured file.